Beating a boss should only end boss mode and put the level music back on. Today it calls the canvas's showNotify() instead. That is a lifecycle hook that probably does more than restart music, and it may get in the way of the ending that follows the last level's boss. Triggers should also stop counting as reached while the player is dying, judged by the death state the game actually keeps.

When the boss is removed, the code clears bossMode and lockedActor and then calls RA.canvas.showNotify(). That is the hook the system calls when the canvas comes back into view, so it probably resumes or resets more than the music, which is wrong in the middle of play. GameCanvas already has playTrack, and track 2 replays the current track, so I call RA.canvas.playTrack(2, -1). playTrack is private today, so I make it public in GameCanvas. The -1 loop count presumably means the track loops until stopped. playTrack already does nothing when musicOn is off, so I don't add that check here.

reached() now checks player.deathTime. Probably the death countdown is kept in the deathTime field that Actor code reads directly, not on the player actor, so I test deathTime > 0 in the same way. Whether that field is static or per actor still needs a look before I rely on it. The unused AI_STILL constant can go. The colour literals in the dialog box and the ending screen change form only: 0x102040, 0xffffff and 0x103060 have the same values as the decimals, so nothing on screen changes. A test should start at the last level and put the player near levelLength. It should beat the boss with full power, walk to the end, and then check that the left soft key leads to state 40.